The blogger-theme slider fragment no longer builds. Its view fields are annotated for binding without saying which layout views they map to. Its two lifecycle methods are named differently from what the shared content fragment base now expects. It still reads settings and colours through the old configuration holder rather than the app state the rest of the core uses. The slider should compile again and behave exactly as before. That means the same date and count hiding rules, the same badge text and colour, and the same thumbnail handling, in line with the other theme views being brought over.

Right now the slider fragment inflates post_slider_3 in a method called createView, binds with ButterKnife, and marks shouldReload. It hides both date lines when postsListDateHide is set. It hides the whole time/date container only when both postsListDateHide and postsCommentcountHide are set. In bindData it fills the title and the two formatted dates. The badge shows the view count when postsListViewsShow is on and the comment count otherwise, but only if counts are not hidden. The badge background is tinted with the first colorset colour on a mutated drawable. All of those settings are read through AppConfig.appInfo.

There are three separate breakages. First, every field carries a bare @BindView. ButterKnife needs the view id as the annotation argument, so none of these bindings can be resolved. Second, createView and bindData are marked @Override, but the base ContentFragment now probably follows the plain Fragment lifecycle of onCreateView and onViewCreated. The overrides therefore point at nothing, and bindData would never be called. Third, the neighbouring theme classes are moving from AppConfig.appInfo to AppState.config, with the same settings and design.colorset paths underneath. This file should follow so it reads the same state as everything else. The old holder probably goes away entirely.

I am renaming to the real lifecycle callbacks rather than keeping createView and bindData and wiring them up from the base. The other fragments in this pass take the same route, and some of them used yet another name, bindView, so the names had already drifted. The standard callbacks end that drift. Binding has to stay inside onCreateView, because onViewCreated reads the bound fields straight away. The super.onViewCreated call stays as the first thing in the method, since the base probably prepares post there.

The ids are the part that needs care, because field names do not match layout ids. dateTime maps to R.id.date1, dateDate to R.id.date2, and timeDateContainer to R.id.container_time_date. title, comments, background and overlay map to ids of the same name. The list post view uses the same date1/date2 and container ids, which is a useful cross-check. I still need to confirm that post_slider_3 actually declares all seven ids. A missing one would only surface as a binding failure at runtime. The colour lookup still assumes the colorset has at least one entry, and I am leaving that assumption as it is.

Other theme files need the same treatment, and more beyond those already being changed probably do too. Anything still importing AppConfig, or overriding createView, bindData or bindView, needs a look. A test should inflate the fragment with a post and check several things:
- All bound views are non-null.
- With postsListDateHide on, both date views are gone but the container stays.
- With both flags on, the container is gone.
- The badge shows the view count or the comment count according to postsListViewsShow.
- The badge colour equals the first colorset colour.